The enchantment classes, ArrowFireEnchantment among them, still extend the old Action2 base and set their names through withLabel. That base type and its labelling call are being replaced across the project. Each enchantment needs to follow so the code compiles and keeps its label.

ArrowFireEnchantment extends Action2. Its constructor passes id, location, weight and EnchantmentCategory.BOW up to the superclass, then calls withLabel("arrowFire"). Its sibling enchantments (digging, fire aspect, durability, the other arrow ones) follow the same pattern. Code that picks and wraps enchantments, such as EnchantmentLevel and the random book spawner, refers to the base type by name. The base is moving to Config3, and the label setter is now setLabel, so this class has to switch to both or it will not compile.

I'll keep the constructor arguments and the "arrowFire" label string exactly as they are. Only the parent type and the setter name change. The static initializer and the overrides stay as they are. Every other subclass and every holder of the base type needs the same rename at the same time, or the build breaks. A test should check that a constructed ArrowFireEnchantment is still labelled "arrowFire", still has category BOW, and that the random enchantment draw can still select it.